Several phone tests each carry their own reflection code for reading private fields: getDeclaredField, setAccessible, then get. Some copies look up superclasses and some don't. I want one shared way for every test to read private state, so the tests are shorter and consistent, and so a field declared in a base class is still found.

In ProtocolJobsTest I read ApplicationGenAPI's responseSyncObj and conectorResponseThread through two handwritten Field lookups. PaymentsTest does the same for GameServerStandIn's notifies. MenuScreensTest has its own loop over superclasses to find popupQueue. GameTableTest already has private field and get helpers that walk up the class chain, and that is the behaviour I want for everyone.

I'm moving those two helpers into the PhoneTest base class. field stays private and get becomes protected. Each test then calls get(object, name) and casts the result. ApplicationGenAPI.class.getDeclaredField looks only on that one class. get starts from the runtime class and walks up to its superclasses, so it still finds fields declared there. A missing field now throws IllegalArgumentException, and an access failure throws IllegalStateException, instead of checked exceptions or AssertionError. After the switch I can drop the java.lang.reflect.Field imports from the four tests. The test assertions themselves stay as they are.